Shared helpers such as AppContextHolder, ConfigCenter and JsonParser2 are imported from many different packages across the codebase (base, common, app, remoteconfig and others). Each should have one canonical package, and every file, including this ad-config one, should import from it so that builds agree.

This ad-config file imports AppContextHolder from base, and ConfigCenter and JsonParser2 from common. Other files name the same classes under app.context, app, appbase, remoteconfig, configcenter and config. That scatter means the same helper is reached by several paths, and any that no longer resolve break compilation. The files being aligned settle on appcontext.AppContextHolder, config.ConfigCenter and json.JsonParser2, so I point this file at those same three packages.

Only the import lines change here. The uses of findField, the lock-based caching and the AdConfig/AdSettings logic stay as they are. Before that, I still need to check that the classes in the new packages expose the same members this file calls. JsonParser2 and ConfigCenter especially may differ in method names. Sibling files show the same alignment for Logger, AppTimeUtil and the Rx types, so more files outside this one probably need the same treatment. A clean compile of the module is the main check. A quick test that ad config still parses from ConfigCenter would confirm runtime behavior is unchanged.